The selection list screen, along with several other screens, builds a brand-new Volley request queue every time it fetches data. Each new queue starts its own dispatcher threads, which are never shared, so repeated fetches keep piling up threads and resources over a session. The screen also calls every API endpoint, such as languages, categories, countries, states, cities and contributor types, with plain http URLs. The app should use one shared request queue for all its network calls, and these endpoints should be reached over https, while the data each screen loads stays the same.

Right now the selection list activity picks a URL from a switch on Header. Language Known, Native language and the default case all map to get_langs, and the others map to categories, countries, states or cities. It then sends a StringRequest with a DefaultRetryPolicy of 30000 ms, 1 retry and backoff 1.0f, and adds it to a queue from Volley.newRequestQueue(getApplicationContext()). getContributeData does the same for get_contributor_types. A comment already notes that a new queue is made on every fetch. The favourites, followings, notification list, advertise selection list and forgot-password screens repeat this pattern, in some cases on every onResume. Each newRequestQueue call starts a fresh set of dispatcher threads, and nothing ever stops them, so they build up.

I'll keep a single queue on the Application subclass, CustomApplicationClass. Its static getRequestQueue(Context) casts context.getApplicationContext() to that class and creates the queue lazily on first use. I'm not using a separate singleton class holding a static field. Tying the queue to the Application instance keeps its lifetime the same as the process, and the queue gets the application context, never an activity context. Every call site then needs only a one-line swap plus an import. The cast depends on the manifest naming CustomApplicationClass as the application class. It probably does already, since the class sets up Branch in onCreate, but I still need to check. The lazy check isn't synchronized. All these calls probably run on the main thread, so that's probably fine, but it's worth keeping in mind.

In the same pass I'm changing each endpoint in this file from http to https: the whole Header switch, including the default branch, and the contributor types URL. The other screens get the same treatment for their own hosts. The request bodies, retry policies and response handling stay as they are. After the swap, the Volley import in this file may no longer be used, and I'll need to check whether anything else still refers to it. Other screens that call Volley.newRequestQueue probably need the same swap too.

A test should confirm that repeated calls to getRequestQueue return the same instance, so two fetches in a row don't create a second queue. It should also check that each Header value still resolves to the same query type as before, now with an https scheme, and that unknown headers still fall back to get_langs.